In the photo collage editor, tapping Save always saves the collage straight away. The main editor's Save behaves differently. When the watermark is on, it saves at once. Otherwise it first shows the download-option sheet, where the user picks HD (Pro) or watching an ad. The collage screen should follow that same save flow, so both editors offer the same download choices and lead to the same premium and reward handling.

Right now the click handler in PhotoCollageActivity sends R.id.btn_save directly to save(). Nothing checks the watermark state, and the collage screen never shows the download-option sheet. The main editor's save path, in EditorPreviewCallbacks.onSaveClicked, branches on the watermark: if it is enabled it saves, and if not it opens the picker. I want the collage screen to match that, without changing save() itself.

I'll route btn_save to a new private onSaveClicked. When ServiceLocator.isWatermarkEnabled() is true, it calls save() as before. Otherwise it builds a ServicePickerSheet with a BUNDLE_SERVICE argument of "photo_collage", sets its listener, and shows it under the "DownloadEnhanceImageFragment" tag. I could write a separate listener for the collage screen. Reusing PremiumTierCallback with kind 0 keeps the outcome handling the same as the main editor's; I believe kind 0 covers the premium launcher and the reward-earned path, but I still need to check that against that class. I also need to confirm that it accepts this activity and that its success path ends in this screen's save rather than the main editor's. The service string should also be checked against whatever values the sheet or analytics expect.

Tests should cover both branches. With the watermark enabled, tapping Save should run the save and show no sheet. With it disabled, tapping Save should put a ServicePickerSheet in supportFragmentManager, and a positive result fed back to it should reach the PremiumTierCallback handler. That is the same pattern the AiArt try-on test uses with a "premium_result" fragment result.